The taxonomy direction carousel adapter and its story holder no longer build against the current landing carousel base class and story holder API, and neither do several sibling watch adapters and holders. They need to compile again and keep showing and handling story cards exactly as before.

Today TaxonomyDirectionCarouselAdapter extends LandingInfinityCarouselAdapter with only the Story type argument. The base adapter now probably expects both the item type and the holder type, so I pass Story and TaxonomyDirectionCarouselVHStory. WatchNumberedCarouselAdapter gets the same two-argument form with RelatedArticle. In bind, the holder calls setStory(story). I replace that with a direct assignment to the story property. The assignment must still come first, as the comment says, so the click listeners act on the story being bound.

LAYOUT_ID is declared as const val from an R.layout field. That only compiles if the R field is a compile-time constant, which it probably is not in this setup, so I make it a plain val. The same fix applies to the other watch holders. Some binding view names in those files also need renaming. A test should confirm that clicking a bound card reports the story it was given.